The selected magic element is shared by the whole world instead of belonging to each player. When one player picks an element from the Y-key menu, every other player's spells, passive effects and ability procedures switch to that element too. On a multiplayer server the element choice is meaningless because the last click wins for everyone. Each player should keep their own element: picking one in the menu should affect only that player, on both the server and client side. Casting, passive effects and the ability procedure should read the caster's own choice.

Right now this procedure reads the selected spell from ElementCraftModVariables.MapVariables.get(world).spels. It compares that value against 1 through 8, and each branch only runs when the caster lacks the GFGHFGH effect. Inside a branch it applies GFGHFGH as a cooldown with a per-branch duration (60, 100 or 40 ticks) and does the element-specific part: healing to 20 health, giving GFDGD or vanilla effects, or spawning particles at the given coordinates. The comparisons, durations and effects are fine. The problem is where the number comes from. MapVariables is world-level saved data, so there is one spels value per world and not one per player.

This causes the bug. The button handler writes the chosen element into that single slot. Every procedure that reads spels (this one, ErretetetProcedure's casting code, KkhjkhjkProcedure's passive effects, and probably others) ends up acting on whatever any player last chose.

The fix I'm going with is to store spels in each entity's persistent NBT data and read it with entity.getPersistentData() as a double under the key "spels". Every branch here already has the entity, so this is just a change of source. The import of ElementCraftModVariables then becomes unused here, and I'll drop it. MCreator also offers per-player variables through a capability with sync packets. That would bring its own attach, clone and sync plumbing. Persistent data is simpler, it is already used in this codebase style, and it travels with the entity. The catch is that persistent data does not sync to the client by itself. If the client needs the value, for example for the menu or a HUD, the button handler probably has to set it on both the server player and the local player. The test suggests exactly that.

Edge cases. A player who has never opened the menu reads 0.0 from a missing key, so no branch fires. That seems right, since no element is chosen. The comparisons are double equality against whole numbers, which is fine as long as the writer stores integral values. Persistent data is lost on respawn unless it is copied over, so element loss after death probably needs a look in the clone handling. The random option still has to land in the 1 to 8 range. Mobs never get a value, so for them every branch stays off.

Other work: I need to switch every spels read in the other procedures and every write in AyvayvavaButtonMessage.handleButtonAction to the player's persistent data. After that, MapVariables.spels has no users, and I should check whether the field can go.

For tests: clicking the third menu button should give spels 3.0 on both the server player and the local player. Calling handleButtonAction directly with a fresh ServerPlayer must leave the original player's value at 3, which proves the choice is per player and not shared. The random button should give a value between 1 and 8 inclusive, and escape should still close the screen. The old test about world saved data surviving a DimensionDataStorage reload no longer applies.